The visible-area bounding box for the infrastructure layer has its east and west edges swapped: the left edge comes out east of the right edge. Anything that filters or queries features by the visible area gets an inverted box and can miss or misplace features. Left should be the western edge and right the eastern one.

getBoundingBoxVisibile converts two panel corners to east/northing: the origin, enAltoSX (top-left), and the point at the panel's width and height, enBassoDX (bottom-right). Top and bottom are correct, taking latitude from top-left and bottom-right. Longitude is crossed, though: gb.right comes from the top-left point and gb.left from the bottom-right. The doc comment says the same wrong thing, so the code and comment agree with each other but not with the screen layout. The fix is to take left from enAltoSX and right from enBassoDX, and to correct the comment to match.

I'm keeping the two-corner approach. On a north-up projection that is enough, since screen x grows eastward. I can't rule out that some callers of the bounds quietly compensated for the swap. I should check them, though probably they just filtered too little. A test should set a panel size and a known view, then assert that left < right and top > bottom.